The Android client is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(R.id.full_name)`. The profile screen's `onCreate` is one example. These casts are redundant noise, and lint and the IDE flag them. I want this view-lookup boilerplate cleaned up across activities, fragments and adapters. Behaviour must not change, and the view setup code should get easier to read and maintain.

In `MyProfileActivity.onCreate`, every view field is bound with an explicit cast, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(SmoothProgressBar)`. That covers `full_name`, `iin`, `avatar`, the contact fields, `last_visit`, `profile`, `name_lastname` and `smoothProgressBar`. In the support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same bytecode-level behaviour. A type mismatch still fails at runtime as a ClassCastException, now from the generic's inferred cast. I am not switching to view binding or a binding library. That would touch layouts and the build setup and go well beyond a cleanup.

The same pattern repeats elsewhere. Fragments use `v.findViewById` or `view.findViewById`, adapter ViewHolders use it too, and `ChooseChildActivity` still has cast-style lookups mixed in with non-cast ones. I'll apply the same treatment there for consistency. One case needs care: inline casts used as an expression, such as `((TextView) view.findViewById(...)).setText(...)`, must stay, because nothing there gives the call a type to infer. Redundant parentheses around `getLayoutManager()` can go too. No new tests are needed. The app should compile, and the screens should still bind and show their data as before.